The VIP perk popup in VipPerkClickListener is built with the project's own DialogBuilder/DialogParams/DialogHandle2 types instead of the standard AppCompat dialog. Other click listeners are moving to AndroidX AlertDialog, and this one should match. The custom layout and transparent window background must look the same as before.

Today the enabled branch creates a DialogBuilder on the activity, inflates layoutResId, and casts builder.params to DialogParams so it can set customView. It then calls create() to get a DialogHandle2, and sets a transparent background resource (17170445) on its window when one exists. The cast into params is fragile, and the wrapper types are unclear. MultiActionClickListener and DepositDiamondClickListener are switching to androidx.appcompat.app.AlertDialog, so the plan is to use AlertDialog.Builder(activity).setView(dialogView).create() directly and add the import.

I keep the rest of the flow as it is: the null check on getWindow(), the transparent background, and whatever wiring and show() follow. Inflation with a null root stays, so layout params behave as before. Any listener that takes the dialog probably needs to accept an AlertDialog now, and I still need to check that. A test should confirm that the dialog shows the inflated view, gets the transparent window background, and is not built when enabled is false.